In the coupon-loading service, onHandleIntent builds a coupon result and a backend manager that it never uses, and loadCoupons makes a throwaway result object before overwriting it. Clean this up so each object is created only where it is actually used, keeping behaviour the same.

Right now onHandleIntent starts by creating a QBridgeNamCouponResult and a QBridgeNamBackendManager in locals. As far as the method reads, neither is used there, because the real work of fetching coupons happens in loadCoupons. loadCoupons makes its own manager, and it also builds an empty QBridgeNamCouponResult only to replace it straight away with whatever getCouponsByRetailer returns. So every intent allocates objects for nothing. It also leaves a second couponResponse name in onHandleIntent that looks live, which confuses anyone reading the handler.

My plan is to drop both locals from onHandleIntent and declare couponResponse in loadCoupons at the point where getCouponsByRetailer assigns it. I keep one manager per loadCoupons call instead of passing a shared one in. That keeps the change small, and the existing code already makes a fresh manager there. The null check still comes first in loadCoupons, so a null response from the backend behaves exactly as before. Before I drop the two constructors, I still need to check that neither one has side effects the service relies on. No new test is needed beyond confirming that coupons for each status still load and that a null or failed response still writes nothing.